The rose background editor screen no longer builds. It calls the bottom sheet, the RecyclerViews, the font adapter, the shadow slider and the color lookup through short names like m0, M0, y1, j, k and g, which the libraries do not provide. The draggable sticker overlay is typed as an ads helper class, and the layer and media model accessors don't match their classes. I want the screen to compile and behave exactly as before: stickers can be added, flipped, deleted and selected, text layers keep their colors and font, and back and outside taps collapse the sheet.

Today the activity reaches every library object through names whose meaning is unclear. The bottom sheet state is read with m0() and set with M0(). The behavior is obtained with j0() and made hideable with C0(true). The RecyclerViews scroll with y1(). The adapters refresh with j() and k(). The slider listener goes in with g(). The hud color comes from androidx.core.content.a_2.b. The font adapter extends RecyclerView.h_2 and overrides s, e and q, and its view holder extends RecyclerView.d0_2. None of these resolve against the AndroidX and Material APIs, so the file cannot compile. The fix is to use the real names: getState, setState, from, setHideable, smoothScrollToPosition, notifyDataSetChanged, notifyItemChanged, addOnChangeListener, ContextCompat.getColor, and RecyclerView.Adapter and ViewHolder with onCreateViewHolder, getItemCount and onBindViewHolder.

The sticker overlay is the second problem. The activity creates `new AdHelper(this)` and listens through AdHelper.EditableOperationListener. A class named for ads should not be the draggable picture on the canvas. I am giving the overlay a proper view class in the sticker package. It keeps the same surface the activity already relies on: setImageResource or setBitmap, setFlipBitmap, setInEdit and setOperationListener. Its listener callbacks get names that say what happened:
- onFlipRequested receives the bitmap to mirror.
- onStickerDeselected replaces onTop.
- onStickerDeleted replaces onDeleteClick.
- onStickerSelected replaces onEdit.

The bodies stay as they are. Flip still runs flipBitmapHorizontally and hands the result back. Delete still removes the view from canvasLayout. Deselect still turns off the active overlay's edit mode. I'm choosing a real view over keeping the helper and only renaming it, because the activity adds it to canvasLayout directly.

The model accessors have to line up with their classes too. The activity already tracks the text color bar position in layerItemId and the shadow color bar position in layerKind. Those values belong in LayerData's itemId and kind, so setTextColorProgress becomes setItemId and setShadowColorProgress becomes setKind, with the matching getters where the bars are restored. Text becomes label and alpha becomes opacity. For Media, the share path uses setPath and setName. I still need to check LayerData and Media to confirm these accessors exist with these types. An Observable import is probably needed by reactive code elsewhere in the file, and I'll confirm that.

I have to keep behaviour identical. smoothScrollToPosition must run before the 250 ms delayed revealTextEditorLayer, so the frame strip scrolls first as it does now. The selection code calls notifyItemChanged(previousIndex) and notifyItemChanged(newIndex) in sequence, and that order stays. I'll check whether previousIndex can be negative there and what the adapter does with it. setActiveOverlay still assumes a non-null overlay. The back handler must still close the text layer first, then an expanded sheet, then the controls card. The font row's checkmark depends on fontIndex being set before notifyDataSetChanged, and that order must hold.

Other callers of the old overlay and its listener need the same renames. That excludes the frame strip adapter, which is a RecyclerView.Adapter with click callbacks to the activity and does not use the overlay. SingleDoubleFrameSelectedActivity also drops unused fields and now reads orientation through getExifRotation.

Tests should pin down the following:
- The activity compiles and launches.
- Back collapses an expanded sheet instead of finishing.
- The font list length equals the number of entries in fontFileNames.
- Selecting a sticker and then a text layer restores each color bar to that layer's stored itemId and kind.
- Flip swaps the overlay's bitmap in place.
- Delete removes the overlay from canvasLayout.
- A saved share gets the uri string as its path and the timestamp plus ".jpg" as its name.